Screens showing a battle's two tracks side by side need each track's image cut to its half, and nothing does that today. The existing track loader only offers plain, crop or circle results, picks the image itself, and offers no custom Glide transformation. The wanted result: a track's image, or its video preview, loaded with a caller-chosen transformation and placeholder. It should still fall back sensibly when the track has no picture.

Right now the track loader in ImageLoader passes `track?.isVideo == true` as the bitmap flag and `isCropped` as isCircle into the general `loadImage`. That gives a plain, cropped or circular image and nothing else. For a battle's pair, each side has to be cut by a custom `Transformation<Bitmap>`, and the general path has no slot for one. I'd rather not thread yet another parameter through that long `loadImage` signature. So I plan a small, separate entry point that takes the track, an `ImageSection`, a placeholder resource and the transform. It goes straight to Glide with `RequestOptions().placeholder(...).transform(...)`.

URL choice has to cover the edge cases. A video uses `videoPreview`. Otherwise I use `imgUrl`, but only if it isn't blank, and fall back to the user's `userpic`. The result still goes through `applySectionSuffix`. A null context returns early. A null track leaves the URL null, which probably means Glide just shows the placeholder; I should confirm that. I need the `Transformation` import. A test should check the chosen URL for a video, a blank `imgUrl` and a normal image.